In the VIP zone screen, the two methods that load the page's record sections have names unrelated to what they do. One is called as if it shows a bottom retry control, and the other as if it checks and binds a phone number. Both actually run list-loading tasks. The names mislead anyone reading or changing the load order. They should be renamed to describe the loading they perform, with no change in behaviour.

In onCreate, after the adapter is set, the activity calls showBottomRetry. That method starts a LoadRecordListTask with argument 0. Its onFinally, which runs whether the load succeeds or fails, calls checkAndBindMobile and then logs the page view and the "开通VIP_button" exposure. checkAndBindMobile starts a second LoadRecordListTask with argument 2. The existing comment already says the first load chains the second so that first-load sections come first in the adapter. Neither method name reflects this: neither shows a retry footer or touches mobile binding. So the misleading part is the names, not the logic.

I'll rename them to loadZoneSections and loadMoreZoneSections. I'll update the onCreate call site and the call inside onFinally, and leave task arguments, callbacks, analytics and ordering untouched. Both methods are private, so probably no other class refers to them, but I still need to search the file for any other callers before renaming. No new test is needed for a rename. Any existing check should still confirm that the argument-0 load completes before the argument-2 load starts, and that the two analytics entries are written once per activity even when the first load fails.